Other code needs to read the current user from UserCache as a plain property, `UserCache.instance.user`, but today `user` is only a private backing field. Reaching the user means calling `getUser()`. UserCache also lacks the getInstanceLazy-style accessor that Net is gaining, so both singletons should be reachable the same way. Property reads should behave exactly like `getUser()`: load from storage when needed, never return null, and give an empty ActiveUser when nothing is cached. Existing `getUser()` callers must keep working unchanged.

Right now UserCache keeps the in-memory user in a private nullable `user` field. `getUser()` fills that field from UserCacheUtil on first access, parsing it with Gson and posting it to `userLiveData`. When nothing is stored it returns `user ?: ActiveUser()` and does not keep that default. `saveUser`'s save branch and `clearUser` write to that same field, and `persistUser` reads it. Because the private field already takes the name, I can't simply expose a public `user` property. The backing field has to take another name first, so I'm calling it `cachedUser` and updating every read and write of it. That includes the Gson serialization in `persistUser`, which still writes the text null when nothing is cached.

The public `val user: ActiveUser` just delegates to `getUser()`, so reading it triggers the same lazy load and LiveData post and never yields null. I could instead turn `getUser()` itself into the property getter and delete the function. That would break every existing `getUser()` call site, though, and those probably include Java callers. Keeping both causes a problem: the property getter's default JVM name would be `getUser`, which clashes with the existing function. So I give the getter an explicit `@JvmName("user")`. Java then sees `user()` alongside `getUser()`, while Kotlin sees the property. The new `getInstanceLazy()` in the companion just returns `instance`, matching the accessor being added to Net. Call sites in other files probably move to these names and still need a look.

A test should confirm that reading `user` with nothing stored returns a fresh empty ActiveUser and does not fill `cachedUser`. Two reads should therefore not return the same instance. After a save, `user` and `getUser()` should return the same object. After `clearUser()`, `user` should fall back to the empty default. `getInstanceLazy()` should return the same object as `instance`.